The secure-checkout credit card fragment no longer builds against the checkout classes it depends on. The card adapters, checkout view model, card-number text watcher, preferences manager and billing-address dialog listener have reworked their public surfaces: accessor methods have become properties (or the reverse), a few parameters changed nullability, and one constructor takes different arguments. The fragment, and the other screens that use the same classes, must compile and behave as they do today: the same card selection, CVV handling, validation errors, billing-address display and bin-suppression tracking. No user-visible change is wanted.

Today the fragment talks to its collaborators in getter-and-setter style. It calls getCheckoutViewModel(), getSpDataManager(), getCustomerDetailsProvider() and getGlobalConfig(). It calls setSelectedPosition(...) on SecureCheckoutGuestCardsAdapter. It reads isCardInitialized as if it were a field and selectedCardCVV as if it were a property. It builds CardNumberTextWatcher with named arguments such as cardField, mContext and inputTextFieldTextChangedListener. Those names no longer match what the collaborators expose, so the file fails to compile. The sibling screens, SecureCheckoutSavedCardsFragment, SavedCardsFragment, SelectPaymentMethodView and CancelOrderFragment, have the same problem with the same classes.

The fix is to rewrite each call site to fit the current surface, not to add shim getters back onto the collaborators. Shims would keep two spellings of everything alive. Most of the edits are mechanical. The view model becomes the checkoutViewModel property. cCCVVErrorLiveData becomes cccvvErrorLiveData. spDataManager.getGlobalConfig() becomes spDataManager.globalConfig. The guest adapter's selection becomes a selectedPosition assignment. getViewPosition(view = it) becomes it.getViewPosition(). A few calls go the other way. isCardInitialized is now a function, and the guest adapter's CVV view is reached through getSelectedCardCVV(). On the saved-cards adapter the same value is a selectedCardCVV property. I have to check each class on its own rather than assume one direction for all of them.

The signature changes need more care. onCardCVVChanged now takes a nullable String, and that value goes straight into isValidCVVCardForGuest. That method probably has to accept null, and I still need to confirm it does. onBillingAddressData now receives a non-null BillingAddressModel, and the full address is read through getFullAddress(). The CVV watcher passes charSequence ?: "" so the validator never sees null. The expiry watcher passes s.toString(). The comment there says it also runs when the text is null, so I need to check what a null s becomes after toString() before I trust that path. emirateDialog and areaDialog are now dismissed with a safe call, so they are presumably nullable now.

The card-number watcher is the one real rewiring. It no longer takes an InputTextFieldTextChangedListener wrapping the view model. It takes a function reference, checkoutViewModel::getCardImage, alongside customInputLayout, cardLogo, context, cards and CCNumberErrorLiveData. The card-number error still flows through checkoutViewModel.ccNumberErrorLiveData, and the observer in initValidationLiveData is the only one that updates isCreditCardValid. So validation should behave as before, provided getCardImage covers what the old listener did for the card icon. I need to confirm that.

The country list changes from a nullable var to lateinit. The billing-address text watchers receive it directly, so it must be assigned before they are built. Otherwise UninitializedPropertyAccessException replaces what used to be a silently passed null. I have to confirm the assignment order on every path that reaches the watcher setup. In the other screens the pattern is the same. The saved-cards adapter uses isRequestFocus, selectedPosition and cvv assignments. The view model exposes deleteCardLiveData, apiError, genericError, networkError and sessionBridgeLiveData as properties. CancelOrderFragment sends orderNumber ?: "". SelectPaymentMethodView force-unwraps getSelectedCardCVVText() and the temporary Ogloba card number and PIN after their null checks.

Tests should pin down the behaviour that the compile fix could shift. With no guest cards the selected position is -1, and after adding a card it is the last index. Restoring a request reapplies guestCardModelSelectedPosition. Clearing the CVV and expiry fields still posts the right error state to cccvvErrorLiveData and ccExpiryErrorLiveData. Billing-address selection fills txtBillingAddressValue. Picking an emirate clears the area field. Bin-suppression tracking uses the customer id and email when logged in and the guest values otherwise.